The protobuf writing path in CompatWrapper and its test uses datastore protobuf classes with opaque names like q_2, j1_2 and b_2, and methods like a1, Y0, W0, g1 and a. This makes the wire-format code hard to read and review. Give these types and members descriptive protobuf names so the writer and its test read plainly, with no change in the bytes produced.

Right now CompatWrapper's protobuf constructor takes a q_2 and stores itself in output.E, so writeGroup can hand the same wrapper to nested schemas. writeFixed32 and writeSFixed32 call a1, writeFixed64 and writeSFixed64 call Y0, writeInt32 calls W0, and writeFloat sends Float.floatToRawIntBits to a1. writeGroup writes g1(fieldNumber, 3), then calls schema.a(message, output.E), then g1(fieldNumber, 4). None of these names says what it does. I am renaming them to CodedOutputStream, Schema and AbstractMessageLite, with writeFixed32, writeFixed64, writeInt32, writeTag, writeTo and a wrapper field. This is a rename only. I am not adding adapters, because a second set of names would leave the opaque ones in place.

Since the classes themselves get renamed, every file that uses them needs updating. That includes the other call sites that probably reference q_2 members, which still need a look. The test in CompatWrapperTest stays a byte-exact check. It writes a float, an sfixed64, an int64, sint32 and int32 of -1, a message and a group with a schema that writes a bool, and compares the result against the expected array. I keep that array unchanged so it pins down that the wire types and tag order are the same after the rename.